The part-time job list is not usable from the work tab: only the full-time page is wired in. The part-time page and its click handling still depend on an adapter and listener types with unclear short names. The part-time tab should show jobs. Tapping a job's post area should open that job, and tapping its company row should open the company.

Today JobItemClickListener takes a JobListAdapter2 and implements an interface named e_2. Its single method is a(f_2<*, *>, View, Int). It routes by view id: when the clicked view is R.id.cl_post it navigates to the job, and any other view goes to the company. Those short type names are unclear. The new part-time fragment builds a ParttimeAdapter, a BaseQuickAdapter with LoadMoreModule. It registers cl_post and cl_company as child click ids and passes the listener to setOnItemChildClickListener. So the listener has to accept that adapter and implement the library's OnItemChildClickListener, overriding onItemChildClick with a BaseQuickAdapter<*, *> parameter.

I'm keeping the routing body as it is, so the change is confined to the imports, the constructor parameter type, the implemented interface and the override signature. SlideInLeftRunnable and LocationPermissionCallback move to the named library APIs in the same way, and WorkFragment gains the "兼职" tab. Any leftover references to JobListAdapter2 or e_2 still need a look. A test should pin down that cl_post opens the job, that cl_company opens the company, and that the listener fires through the library callback.